In the sentence-mix exercise, the answer buttons show the wrong text. Whenever an option has text, the button shows only that text and drops the shared answer fragment that should follow it. Also, once the third or fourth button has been hidden for a question with few options, it stays hidden on later questions that do have enough options. All available options should display fully on every question.

Each answer button is meant to show the option's text followed by `answer` with carriage returns and newlines stripped. Kotlin's elvis operator binds more loosely than `+`, so `answerOptions[0].text ?: "" + answer.replace(...)` parses as `text ?: ("" + answer...)`. When the text is non-null, the answer suffix is never appended. When the text is null, only the answer shows. The same mistake repeats for all four buttons, so I will parenthesize `(text ?: "")` before concatenating in every one. Pulling the expression into a helper would be tidier, but the fix itself is just the parentheses.

The second problem is visibility. When `answerOptions.size` is below 3 or 4, `mBtnAnswer3` and `mBtnAnswer4` get `gone()`, but nothing in these branches makes them visible again. If the fragment reuses its views across questions, which is probably how it works, a later four-option question leaves those buttons hidden. Setting `View.VISIBLE` in the else-branches fixes this. Buttons 1 and 2 are always filled here, so they need no visibility change. A test should cover two things. First, a non-null option text plus an answer containing newlines should render as the text followed by the answer with the newlines stripped. Second, a two-option question followed by a four-option one should leave buttons 3 and 4 visible with their text.